The favourites order list in this fragment shows or hides the order RecyclerView and the "no data" text with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and lint flags these calls. That makes the empty-state and paging branches hard to review. Please write these visibility calls with Android's named visibility constants. The list should behave exactly as it does now: hidden on page 0 until the response arrives, shown when there are rows, and replaced by the empty text when there are none or the request fails.

The fetch for favourite orders sets visibility in many places. When pageNumber is 0, recOrderList is hidden before the request goes out, so rows from another tab do not stay on screen. Both result paths then decide what to show. If favouritesOrderVOList has entries, the list is shown and textView_no_data is hidden. If it is empty, the list is hidden and the empty text is shown. Each failure branch, when loadFirstPage is true, shows textView_no_data. Every one of these calls passes a raw int, 0 or 8, to setVisibility.

Nothing is functionally broken. The problem is readability and lint. setVisibility is annotated to take one of the View visibility constants. View.VISIBLE is 0, View.INVISIBLE is 4, and View.GONE is 8. A reader skimming these nested runOnUiThread callbacks has to translate 8 into "gone" every time, and it is easy to misread 8 as a count or mistake it for INVISIBLE. Using View.VISIBLE and View.GONE makes each branch state its intent directly. It also clears the WrongConstant-style warnings.

I am doing a literal one-for-one substitution, 0 to View.VISIBLE and 8 to View.GONE, and leaving the structure alone. The code invites a bigger refactor. The "show list, hide empty text" and "hide list, show empty text" pairs repeat in both result paths, and the failure runnables that only show textView_no_data when loadFirstPage is true repeat many times. Extracting helpers is tempting, but it would mix a behaviour-neutral cleanup with restructuring. It would also make it harder to confirm that nothing changed. One failure branch also decrements currentPage and resets isLoading when it is not the first page, so those runnables are not all identical. Folding them together carelessly could lose that. I would rather keep this change mechanical.

Because the constants have exactly the values being replaced, the compiled behaviour should be the same. I must not map 8 to INVISIBLE, though. That would keep the view's space in the layout and visibly change the empty-state screen. I also need to confirm that android.view.View is imported in this class. If it is not, the import has to be added, or the file will not compile. I should also search the rest of the class for other raw visibility ints beyond this method. A partial cleanup would leave the file inconsistent, though they need not all go in this same change.

Some logic stays the same and must not be touched while I edit around it. That includes the TOTAL_PAGES <= 0 or currentPage >= TOTAL_PAGES - 1 test that sets isLastPage, the call to getToTalPagesOfOnFavouriteOrder that runs before that test, and the hideLoader calls. The edits only touch the setVisibility arguments inside those blocks.

Tests should pin down that the visibility outcomes are unchanged. A first-page load that returns orders should leave recOrderList VISIBLE and textView_no_data GONE. A first-page load that returns an empty list should leave recOrderList GONE and textView_no_data VISIBLE. A failed first-page request should leave textView_no_data VISIBLE. A failed later page should leave the empty text alone and roll currentPage back. Where there is a Robolectric or instrumentation setup, these are cheap checks, and they would catch an accidental GONE/INVISIBLE mix-up.